The camera state machine's public surface has been reworked. Its current state is now reached under a different field name, and several of its methods carry new names. The toast helper has also moved to another package. This listener still calls the old names and the old helper, so the module no longer builds. Please update it so every capture event (zoom, record start and end, capture, short-record timeout) reaches the same state-machine behaviour as before, with the same arguments and timing.

Right now the listener reaches the active state through `stateMachine.currentState`. It calls `capture()` when a picture is taken and `record(surface, zoom)` when recording starts. `recordZoom` shows a toast through `util.ToastUtils` and then calls `stateMachine.zoom(time, 144)`. Both `recordEnd` and the delayed short-record runnable call `stopRecord(flag, time)`. The state machine now exposes a `state` field and renamed methods, and the toast helper now lives at `toast.ToastUtils2`, so all of these call sites are stale.

The mapping I'm applying is as follows:
- `zoom` becomes `showError`.
- `stopRecord` becomes `onRecordEnd`.
- `currentState.capture` becomes `state.reset`.
- `currentState.record` becomes `state.onSurface`.

In the sibling click listeners, `confirm` keeps its name, and `cancel(holder, zoom)` becomes `startRecord(holder, zoom)`. Some of these pairings are not obvious from the names. Having `recordZoom` land on `showError` is the least clear one, so I'll check each pairing against the state machine before relying on it. I'm updating the callers rather than adding old-name aliases on the state machine, because aliases would leave two vocabularies to keep in sync.

Everything else stays as it is:
- the arguments, including the literal `144` and the `true`/`false` flags;
- the `1500L - time` delay;
- `captureLayout.resetCaptureState()` running before the end call;
- hiding `tipView` before capture;
- the `AppMethodBeat` bracketing.

I still need to search the project for any remaining `currentState` or `util.ToastUtils` references beyond `ConfirmClickListener` and `RecordClickListener`.

A test should check the following:
- each callback routes to the expected method with unchanged arguments;
- `recordEnd` passes `false`;
- the delayed runnable passes `true`;
- capture and record go through `state`.